After a successful login, the app stores the user's plain password in the "psd" cookie so it can log in again automatically. It should store only the MD5 form that the login API already receives. Automatic login from the startup and advert screens must keep working.

Right now LoginActivity writes post_psd to the "psd" cookie exactly as the user typed it. LogoActivity and AdvertActivity read that cookie back and call Function.md5 on it before posting to api/Member/Login. The server only ever sees the hash, so the raw value does not need to be stored. I hash once, at the point of writing in LoginActivity. Both readers then send the cookie value as md5_password directly, and I note that in a short comment. If the readers kept calling md5, the value would be hashed twice and automatic login would fail. One edge case needs a look: a device that still holds a plain cookie from before this change. That value would now go out as if it were the hash, so the user probably has to log in manually once.

AccountTest has to follow the new format. saveCredentials should seed the cookie with Function.md5(password), so the automatic-login tests start from the same state a real login leaves behind. The login test should pin down that the "psd" cookie equals Function.md5(Member.PASSWORD), not the raw password.